A new player's first attendance reward seems to count from the wrong day. On the very first launch, the attendance claim should be day one and pay the first row of the weekly rewards. Launching again the next day should then move to day two. Players should never skip or repeat a day of the weekly schedule, so the first day needs to line up with the first row.

GameState keeps a day index, a first-run flag and a last-launch date, and the attendance window pays from ChargeData's weekly rewards by that index. The likely cause is that a fresh install has no real last date. The "a day has passed" comparison then probably fires on first launch and advances the index before the player ever claims. Another possibility is that the first-run path pays a later row. I still need to trace where the index is advanced and the first-run flag is cleared. The fix should be that a first run starts at index 0 and does not count as a new day. It should not special-case the reward lookup, because that would leave the stored index out of step for later days.

The test should pin down both ends. First, a fresh session at the hub should report a day index of 0 and isFirstRun true. Claiming attendance should leave gold equal to getCostAmount(0), which assumes a new player otherwise holds no gold. Second, I shift the last date back by one day (86400000 ms) and save it through DataStoreHandler. After closing and starting a new session, the index should read 1, proving the next launch advances exactly one day. The test class also needs the assertTrue and ChargeData imports.